The unpaid-order fragment's composable holder, like its siblings for new orders, history and other pages, types its lambda and return value with the unclear names p_2 and y_2. A reader cannot tell that these are the standard two-argument Kotlin function and the no-value result. The wanted outcome is for these holders to use the standard Kotlin types, so the Compose interop reads plainly and matches what Compose expects.

Today UnpaidOrderFragmentComposables keeps a static composableLambda typed as p_2, built by ComposableLambdaKt.composableLambdaInstance with key -2008952191 from a lambda cast to p_2 that calls content. content returns y_2 and ends with y_2.a on both the draw path and the skipToGroupEnd path. getComposableLambda also returns p_2. From how they are used, p_2 is a two-argument function taking the composer and the changed flags, and y_2.a is the single "no value" result. So I am swapping in kotlin.jvm.functions.Function2 and kotlin.Unit with Unit.INSTANCE. I am not adding local wrappers, because composableLambdaInstance works with the standard Kotlin function types, and a second alias would keep the confusion alive.

The skip condition stays exactly as it is: draw unless ($changed & 3) == 2 and the composer is skipping. The key and the trace guards stay too. In the doc comment, only its mention of y_2.a changes. The same edit goes into the sibling holders: NewOrder, HistoryOnlineOrder, HistoryInStoreOrder, CrmVipCouponSendList and MoveDishSelectSeat. Callers that read getComposableLambda as p_2 probably need a look. A test should confirm that content returns Unit.INSTANCE on both paths, and that $changed = 2 with skipping on calls skipToGroupEnd.